The benefits list and the rules bottom sheet stop compiling. The shared `clickable` span helper now takes its link texts as an array, not a single string. The first link, the second link and the "Ver reglas" link should keep behaving exactly as they do today once the code builds against the updated helper.

In BenefitsAdapter, each benefit's text is built as a SpannableString. It bolds `underlinedText`, `underlinedText2` and "2x1", colors only "2x1", then chains two `clickable` calls. Each call passes a null color, true, and one string: the first underlined text or the second, falling back to `String.EMPTY`. The click lambdas branch on `benefitType`. The bottom sheet also calls `clickable` with the primary color, false, and the literal "Ver reglas". The helper's text parameter now appears to expect an array of strings, so these single-string call sites no longer match.

The smallest fix is to wrap each existing argument in `arrayOf(...)`. That keeps the two benefit links as separate spans, each with its own lambda, rather than merging them into one call whose single callback could not tell which link was tapped. The `String.EMPTY` fallback stays, so the helper still has to cope with an empty target; that probably needs a look. A test should check that both links and "Ver reglas" still fire their callbacks.